The Javadoc comments in CarTest, and in the other test classes, open with labels such as "Job 6:", "Jobs 6-9, 25, 29:" or "Rule:". Those numbers point to a numbering that nothing in the code explains, so a reader can't tell what "Job 25" means. If that numbering changes or goes away, the comments become misleading. I want every test and class comment to describe its behaviour in plain words, with no such labels. The tests themselves should not change, and the comments should read the same way across the suite.

Every test method in CarTest has a one-line Javadoc comment. Most start with a job number, such as "Job 6:", "Job 7:", "Job 25:" and "Job 29:". The rest start with "Rule:", as on addCarRefusesBadPlateOrVin, carCallsWithoutLoginOpenLoginActivity and localTablesReadBackWhatIsStored. The class comment also lists "Jobs 6-9, 25, 29". After the label, each comment already says what the test checks: the brand picker chain fills the brand, a 405 answer opens LoginActivity, the carnew rows open AddCarActivity in edit mode, and so on.

The labels add nothing for a reader. They refer to a numbering kept somewhere outside the source, and nothing in the project says what it is. Someone opening CarTest cannot use "Job 9" to find anything. The labels also age badly: if that list is reordered or dropped, every comment is quietly wrong. The "Rule:" tag is just a category marker with no meaning on its own. The behaviour each test asserts is the useful part, and the wording after the colon already gives it.

I could add a mapping from job numbers to descriptions, or check the numbers against wherever they came from. Either way the tests would stay tied to an outside list, and that tie is the problem. I am dropping the prefixes and keeping each sentence, with its first word capitalised. In CarTest every sentence still reads correctly without its label, so I don't need to reword anything. The class comment becomes "Add, edit, delete, list and query a car; the plate/VIN tip; the local car list." The method comments start "Each picker screen…", "From the home screen…", "The plate and VIN checks…" and so on. Only comment text changes. The constants PLATE and VIN, the test bodies and the assertions stay as they are.

Edge cases are all about the wording. In the sibling classes some sentences used the label as their subject. LicenceTest's "Job 10: added (server, …)" needs a subject ("A licence is added …"), "Job 14: car/queryvio rows" reads better with a leading "The", and "Job 11: api/driver/list fills the rows" reads better as "The api/driver/list reply fills the rows". CarTest has none of these. I will still reread each sentence after removing the label to make sure it parses. Non-ASCII text such as 查询, 豫A12345 and 精致洗车 must stay untouched.

The same labels appear in WebTest, AccountTest, HomeTest, LicenceTest and LaunchTest, so I am cleaning them all together. Otherwise the suite would be half labelled. While in the shared base class I will also replace the bare 0 passed to getSharedPreferences in prefs() with Context.MODE_PRIVATE, which needs the android.content.Context import. It has the same value but states its intent, in the same spirit of not leaving unexplained numbers in the tests.

No new test is needed, since no behaviour moves. What matters is that the suite compiles and that every test in CarTest and the other classes still passes as before. A search for "Job" and "Rule:" in the test sources should then find no leftovers.